The routing code still calls the old switch-rule class and the old selector API. Those names have been renamed elsewhere in the runtime: switch rules now live in the switch engine, and the selectors now take a segment and refresh their visibility. The routing code has to follow the new names so the project compiles and automatic signal switching during routing keeps working.

In TrackRouting, route search hits a track with a single closed, connected signal on one side and nothing on the other. It then asks SwitchRules.canSwitch(newSig) whether the signal can be switched. If it can, the code hands the signal to routeHelper through setTrack and calls update, then continues. This happens in two mirrored branches, one looking at the down neighbours and one at the up neighbours. SwitchRules is being folded into SwitchEngine, which already uses canSwitch(signal) in its own click handling. The selector objects now expose setSegment, plus either updateVisibility or update; SwitchEngine uses both spellings.

I keep the conditions and the continue flow exactly as they are. I only retarget the import to SwitchEngine.canSwitch, and in both branches I use routeHelper.setSegment followed by routeHelper.updateVisibility. updateVisibility matches what SwitchEngine does on the cancel path. I still need to confirm that routeHelper's type actually provides updateVisibility rather than only update, since the two selectors in SwitchEngine differ. Other callers of the old names probably need the same sweep. A test should check that a lone closed, switchable signal on either side still gets set on the helper and skipped over, and that a signal that cannot switch still falls into the else branch.